The shop details screen shows a sold count in its `tv_sell` field, and it does not reflect how many of the shop's listings have actually been sold. For shop "2", which has two listings with one of them sold, the screen should show 1. Buyers use this figure to judge how active and trustworthy a shop is.

The test opens ShopDetailsActivity for shop "2". It waits for "布偶猫舍" to appear, taps `rl_address` and checks the popup that says the owner has written no introduction. It never checks the sold figure in `tv_sell`. The fixture for that shop has two listings, one of them sold, so the correct value there is "1". My guess is that the field is either left unset or filled from the wrong source. I will fix the activity, or the data it binds, so the number comes from the shop's sold listings. Counting on the client from the listings already loaded looks likely to be cheaper than asking for a separate count, but I still need to check how the screen gets its listings.

I am putting the new assertion in the test for shop "2" on purpose. With one listing sold and one not, a count of zero, two, or the total number of listings would all fail. I read the value only after the shop name shows, so I know the load has finished. The check compares the TextView text exactly against "1".